The type-token class that generated adapters pass to the adapter registry still has the opaque name `bgf`. Every adapter that looks up a nested adapter, for customer info, transaction attributes, Booleans or Doubles, spells it that way, so the code is hard to read and to search. The class should be called `TypeToken` everywhere it is used, and the token subclasses should extend it under that name. How JSON is read, including how nulls are handled for each field, must not change.

In this adapter's read loop, every nested field is resolved the same way. It takes a Class object, wraps it with `bgf.get(...)`, passes the result to `adapterRegistry.write(...)` and calls `readFrom(jsonReader2)` on the adapter it gets back. That happens for `customer`, `tranAttributes`, `isTermsAccepted` and `billAmount`. The only problem is the name. `bgf` says nothing, but its role is clear: a generic type token with a static `get(Class)` factory, and the list and value token classes subclass it. The whole project is moving to `TypeToken`, so in this file I change the declared local type and the factory call at each of these four sites.

I keep the rename mechanical. I could also rewrite the raw `TypeToken` locals as parameterized ones, or inline the token the way other adapters do with `getAdapter(TypeToken.get(Boolean.class))`. Either would make this edit more than a rename and risks changing behaviour in code that is already fragile. The comments note that `isTermsAccepted` and `billAmount` have no null branch, and that `billAmount` unboxes the result without checking. I leave that logic exactly as it is. This file's imports need a look: if it imported `o.bgf` explicitly, that import has to become `o.TypeToken`, as it does in the other adapters.

Every other reference has to change at the same time: the subclasses such as `ShortValueList`, `ValueToken` and `FontListToken`, every adapter that calls `get` on the token, and the class declaration itself. If any reference is missed, the build breaks. A test should deserialize a request that carries a customer, transaction attributes, a Boolean terms flag and a Double bill amount, and check that each field is populated the same way it was before the rename.